Each call to MQHelper.publish(key, message) leaves an AMQP connection open behind it, so a process that publishes often piles up connections and their "AMQP Connection" threads on the broker and in the JVM. A fire-and-forget publish should release everything it opened once it returns. Likewise, a caller that waits for a reply on its own channel should not be left with a stray consumer afterwards.

When no channel is passed in, the publish method obtains one through getChannel(null), which probably opens a fresh connection internally. The finally block only calls ch.close() when autoClose is set, so the channel goes away but its connection never does. The connection's reader thread keeps running, which is how the leak shows up. I want to open the connection myself with getConnection() and hand it to getChannel. That way I hold a reference and can close it in the finally block, in its own try so that a failure closing the channel does not skip it. I prefer this to having getChannel(null) track its own connection, because a channel supplied by the caller must keep its connection untouched. Since conn stays null in that case, only connections made here get closed. Closing the connection also tears down the channel, even if autoClose is false, which is right because nobody else can reach that channel.

The reply path has a related problem. basicConsume registers a QueueingConsumer on the channel. When autoClose is false, the caller's channel keeps that consumer forever. I will keep the consumer tag and call basicCancel when the channel is not being closed. The tag stays null if we never got as far as consuming. The publish(key, message) comment should also say that the connection is closed.

A test should publish with no channel and check that the count of "AMQP Connection" threads returns to its earlier value, allowing a short wait. It should also confirm that the message still arrives in the queue.